Imported barcode quantities are stored in the wrong unit. The quantity type is now expressed in thousandths (millis), so batch import must write the scaled amount. Otherwise fractional quantities are lost or misread, and imported scans disagree with manually entered ones.

In BatchBinder, each ParsedBarcode from the import list is inserted through importUseCase.scanSource's insert call, with the quantity taken from parsedBarcode.quantity.value. That quantity type now holds its amount as millis, a fixed-point thousandths value, and the database column probably expects that scaled long. Reading the old value field passes either a property that no longer exists or the wrong magnitude. So I read quantity.millis and pass it straight into the insert. I am not converting back to a whole count here, because storage should hold the same scaled form everywhere and conversion belongs at display time. The other arguments (comment, expiration date formatting, timestamps, color) stay as they are.

Other users of the old field, like the parser that builds ParsedBarcode and any export or display code, still need a look so they agree on the unit. A test should import a barcode with a fractional quantity, such as 1.5, and check that the stored value equals its millis form. It should also check that a whole quantity like 1 is stored as 1000.